When an ad card scrolls off screen and then back on, the ad placeholder comes back without its ad properly bound, so the ad's remove listener is missing. Reattaching should bring the ad back fully bound, the same as on first display.

Today onViewAttachedToWindow only puts mNewsCardItemAd back as the tag on mAdPlaceContainer, which detaching had cleared. The existing comment says this is so "a later load can bind again", but nothing triggers that load on reattach. On detach, the holder releases mAdBaseView and calls AdViewCache.removeWaitingAdViewQueue with mWaitingAdCallBackEntry, yet it keeps the stale entry reference. So after reattach the ad never binds, and its remove listener is never set up again.

I plan to call setNewsBean(mNewsCardItemAd, mPosition) from onViewAttachedToWindow. That reuses the normal bind path instead of rebuilding the listener by hand. The reload needs a guard: it runs only when mWaitingAdCallBackEntry is null and mNewsCardItemAd is non-null. That way an attach that follows a fresh bind, which probably still has a pending callback entry, does not request the ad twice. For the guard to work, detach has to set mWaitingAdCallBackEntry to null right after dequeuing it. A test should cover three cases. Detach then attach should re-run the bind and restore the remove listener. Attach while a callback is still waiting should not queue a second request. Attach with no ad item should do nothing.